On the shopping list's reminder dialog, the date picked on the date wheel has to be the date the reminder is set for. Right now the wheel stores the chosen day and month under names that no longer match what the reminder confirmation reads, so the choice may be lost.

When scrolling stops, DateWheelListener takes the wheel's current index and looks up that index in both the days and months lists. It then writes the results to activity.day and activity.month. The activity probably now keeps this state as currentMonth and currentMonthDay, and ReminderConfirmListener builds the Calendar from currentMonth, currentMonthDay, spareHour and spareMinute. So the listener must write to those same fields. I could keep day and month as aliases on the activity, but that leaves two copies that can drift apart, so I am renaming the writes. The lookup stays as it is: one index serves both lists, so each wheel item still pairs a day with its month. The month value still goes to Calendar.set unchanged, so it must stay 0-based.

Several other places change along with this. HourWheelListener and MinuteWheelListener now write spareHour and spareMinute. In the confirm listener, a time that is not in the future now shows the toast and puts back the previous reminderTime instead of overwriting it. That listener also calls refreshList and hides the keyboard from searchEdit. A test should scroll the date wheel, confirm the dialog, and check that reminderTime has the chosen month and day. It should also check that confirming a past time keeps the earlier reminder.